Restoring a backup first wipes all local puzzle progress (started and completed puzzles) and then applies the backup. If the backup turns out to be damaged and cannot be applied, the user is left with nothing: their local progress is gone and the restore reports failure. A failed restore should leave the device's progress exactly as it was before the restore began.

Right now doInBackground in RestoreTask creates a PuzzleDatabase, calls clearPuzzles(0), reloads PuzzleCache, and returns whatever BackupHelper.applyRestoredData gives back. Nothing is kept from before the clear, so when applyRestoredData fails partway, as it does on a pack with no times, the local data has already been destroyed. The simplest fix that reuses existing pieces is to snapshot PuzzleCache.getPuzzles(activity, 0) before clearing. Then, if the result code is anything other than 2 (the success code), I write each saved CrosswordPuzzle back through database.savePuzzle and reload the cache. A transaction around the clear and apply would be cleaner, but applyRestoredData probably does its own writes, so restoring from the snapshot is less invasive. I keep the database in a local variable so it can be reused for the saves and closed afterward.

A test should post a damaged backup, with a pack that has an empty completed string and no times, to the test server. It should run the restore and expect the "Failed: null" toast. Then it should check that the started puzzle's grid text is unchanged and the solved puzzle still has playState 4. The wait loop for the restore dialog can be factored out for reuse.